The search bar code, and several other launcher classes, look up views, strings, animations, integers, dimensions and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. A lookup can then silently hit the wrong resource or fail at runtime, and nobody reading the code can tell which resource is meant. Every such lookup should name its resource symbolically, so the compiler checks it and its meaning is readable. Search, drawer, menu and edit behaviour must not change.

Right now `SearchBarController` passes bare integers everywhere it touches a resource. Examples are `findViewById(2131297314)` for the search `EditText`, `getInteger(2131361838)` for the expand and collapse animation duration, and `getString(2131887045)` for the stored search URL preference key. Two more are the four animation IDs handed to `SearchNavigator.show`, and `getDimensionPixelSize(2131166523)` minus `2131166544` in `recordScrollOffset`. Each call works only as long as the generated ID table happens to assign those exact values. Any new resource anywhere in the app can renumber them, and nothing in the build would notice.

The fix is to switch every one of these to the generated `R` constants: `R.id`, `R.string`, `R.anim`, `R.integer`, `R.dimen` and `R.drawable`. This class has to import `jp.co.evbelio.android.launcher.R`. Another option would be looking resources up by name through `Resources.getIdentifier`, which the class already does inside `getSearchReferrer`. That path is right only for resources that live in another package, here the theme's `Resources` held in `resourceSource.secondary`. For the app's own resources it gives up compile-time checking and adds a runtime lookup for no benefit. So I am keeping that dynamic lookup exactly as it is and converting only the app's own IDs, including the two strings that feed it.

The real risk is the mapping itself. Every number has to map to the right name, or a view or string silently changes. I'll check each one against the current resource table. `R.id.search` appears three times, and the expand and collapse paths must use the same IDs for `search_bar_hidden_view`, `search_voice`, `search_bar_shown_view` and `search_bar_shown_view2`. Expand uses `search_result_list` as the scrolling view, and collapse uses `search_content`. Expand uses `duration_medium`, and the delayed search in `handleSearchCompletion` uses `duration_short`. `pref_key_search_url` and `key_search_engine` are each read in two methods, so both sites must agree. The enter and exit animation pair for the search navigator repeats for the pop transitions, and that symmetry should survive.

The other literals, the `setVisibility(8)`/`setVisibility(0)` values and the `67108864` pending-intent flag, are framework constants rather than app resource IDs. They don't shift between builds, so I'll leave them alone to keep this change focused on resources.

This class isn't the only one with the problem. `MainActivity` opens the drawer, menu and edit fragments into the same container ID that search uses, now `R.id.fragment_container`. It also reads a restart delay and a widget component string by number. `IconSetDetailFragment` already refers to `jp.co.evbelio.android.launcher.R.id.view_state_success` by its full name, yet inflates its layout and finds views by number. `StateHolder3` stores the welcome flag and user UUID under numeric preference keys. The preference keys matter most: if a key string were mapped wrongly, existing users' stored values would be orphaned. Those files get the same treatment and the same import, and any other numeric lookups elsewhere still need a look.

A compile is the first check, since every name must resolve. Beyond that, tests should confirm a few behaviours. `getSearchReferrer` should return the `search_referrer` string when no theme prefix is found. `sendSearchRequest` and `handleSearchCompletion` should read the engine and URL from the same preference keys as before. Expanding and collapsing should find non-null views for every ID. Launching search, drawer, menu and edit should still place fragments in the same container with the same transitions.